The desktop's more-operations menu (the "更多" button on a maker course's classroom screen) has only one item, the trial course form ("试听课"). That form reads the course check status from the bundle the classroom was entered with. So if a teacher runs the course check on the screen and it passes, the trial form still sees the old status. For a course of the new dot style, that means it offers no timed mode. The menu should pass the check status as it stands now. It should also offer editing the course (name, subject, dot style) from the classroom screen.

Today showMoreMenu takes the current Activity from AppManager and builds a PopupMenu anchored on ivMoreOper with a single untitled-id item. Every click calls MakerCenterManager.showTestCourse(activity). That method forwards the classroom intent's "bundle" extra unchanged, so the checkClassroomStatus it carries is the one from entry time. A check passed later in the same visit is invisible to TestCourseActivity. The desktop view already holds the live value, so the fix is to pass mView.getCheckClassroomStatus() through. showTestCourse then copies the original bundle and overwrites that one key. Mutating the intent's own bundle in place would be a quieter alternative, but it leaks into the classroom's state.

The menu also needs a second item, "编辑课程". With two items I give each a fixed id instead of relying on titles or positions, and dispatch on item.getItemId(). Edit goes to a new MakerCenterManager.showEditCourse, which opens CreateCourseDialogFragment with the name and dot style from ClassRoomConfig and the subject the view reports. That method needs a FragmentActivity for the fragment manager. I type the local as BaseActivity, which probably requires currentActivity() to return that type; I still need to check that. The listener may fire after the view is detached, so I bail out when mViewIsNull(). The view interface will need getCourseSubject() and getCheckClassroomStatus() if they are not already there. Anything else calling showTestCourse with the old signature must be updated.

Tests should pin down two flows. The first: enter an unchecked new-dot-style course, run the check until the desktop reports status 1, then pick item 0. The trial form should offer "定时课". The second: opening edit from the menu prefills the current name, subject and dot style. After saving, both the screen title and a second edit show the new values.